On Android 8 and later, reminders and alarms arrive silently, with no sound and no notification light, although they are built to play the default notification sound and flash the app colour. They share one low-importance notification channel with the playback notification, which should stay quiet. Separately, a reminder with an image never appears at all if that image fails to load. Reminders and alarms should sound and light up on these devices while playback stays silent, and a reminder whose image cannot be fetched should still be shown, just without the picture.

Today every notification in this class goes through one channel whose id is the app name. createNotificationChannel builds it with IMPORTANCE_LOW and lights disabled. The playback notification, showReminderNotification and the alarm method all call it with the same name and set that same channel id on their builders. Reminders and alarms call setSound with the default notification ringtone and setLights with the app colour, 1000 ms on and 100 ms off. From Android O the channel's settings win over the builder's, so a low-importance channel with lights off makes those calls do nothing. That explains the silence.

Raising the importance of the shared channel would be the wrong fix. Playback would then start making noise, and the comment on createNotificationChannel already warns that changes to importance, lights or vibration do not reach a channel that already exists. Devices that already created the app-name channel at low importance would keep it that way. So the alerts need a channel with an id of their own. I'll add the parameter importance to createNotificationChannel and derive lights from it: on when importance is above IMPORTANCE_LOW, off otherwise. Playback passes IMPORTANCE_LOW, so its channel is created exactly as before. Reminders and alarms pass IMPORTANCE_DEFAULT under the app name plus a suffix constant, and both setChannelId calls switch to that id. Vibration stays disabled for both. Because the alert id is new, installed devices get it fresh at the intended importance. The builders are still constructed with the plain app name as channel, but the later setChannelId overrides that, so I can leave it. I'll also update the class doc to describe the two channels.

The second problem is in the image path of showReminderNotification. When imageUrl is not empty, posting is deferred to Glide's bitmap callback, and only the success callback calls notify. If the load fails, nothing is ever posted and the reminder is lost. I'll override onLoadFailed, which takes an Exception and an error Drawable in this Glide API (hence the Drawable import). It builds the notification from the same builder without the picture and posts it under the same id, REMINDER_NOTIFICATION_ID plus the int-truncated reminderId. That keeps the failure path consistent with success, so a later success or failure for the same reminder still replaces rather than duplicates. I'll extend the comment on the Glide call to say a failed load posts without the image.

Edge cases come next. When the image load fails, the builder has no big-picture style applied, so the result matches a reminder without an image. The id truncation and collision behaviour is unchanged and still noted in the existing comment. The alarm path has no image loading, so it only needs the channel change. The old shared channel remains on upgraded devices and is still used by playback, so nothing needs deleting.

Tests should pin down both behaviours. For a posted reminder, look up its channel id in NotificationManager. The channel's importance should be at least IMPORTANCE_DEFAULT and shouldShowLights should be true. Start the streamer service with a reminder whose image URL points to a missing file. A reminder with that title should then be posted and carry no EXTRA_PICTURE. A playback-channel check at low importance would also guard against the alert settings leaking back.

Other call sites that post through this class probably need no change, since the method signature is private. I should still check that nothing else in the project assumes reminders use the app-name channel id, such as settings screens that open channel preferences.